The carpark rate panel on the map tab shows wrong information. On Saturdays it shows the Sunday rates even when a carpark publishes separate Saturday rates. For cars, motorcycles and heavy vehicles, the price shown is always taken from the first rate row, while the duration comes from the matching row, so the two often don't belong together. Also, when a location fix arrives, the tab's stored user location isn't kept up to date. Rates should match the actual day and the matching row, and the saved location should reflect the latest fix.

The rate block works out a `dayType` before scanning the rate lists. Public holidays get "PH", and anything in `weekdays` gets "Weekday". Every other day, Saturday included, falls through to "Sunday". Rows are matched with contains(), so a carpark that lists distinct Saturday rows never has them picked on a Saturday. I'm adding a Saturday branch between the weekday check and the Sunday fallback, and updating the comment to match. The weekday check compares `day.toString()`, so I need to confirm that `day` really is a String before comparing it directly to "Saturday". Otherwise that branch would never fire and Saturday would quietly keep using Sunday rows.

The second problem is in the three per-vehicle loops. Inside the matching branch, `rate` is read from `get(0)` and `duration` from `get(i)`, so the displayed price comes from the first row no matter which row matched. The fix is to read both from index `i` in the car, motorcycle and heavy-vehicle lists. I'm not restructuring the loop. The existing note says a later matching row overwrites the texts and breaks while `disableLayout` stays true. That behaviour needs a separate look rather than being folded in here. In the location callback, `updateMap` gets the new coordinates but `activity.userLocation` and `activity.location` are never refreshed. I'll assign both from the fix before calling `updateMap`, so later distance and rate lookups use the current point.

Related work sits elsewhere. The rate fetcher now also publishes its lists to `ShowMapMain`, because the rates screen reads from there. The camera fragment reloads the live `RecentTabActivity` instances instead of a fresh one. Tests should check that a Saturday picks Saturday rows while Sunday and weekdays are unchanged. They should also check that a list whose matching row isn't first shows that row's rate alongside its duration.